Loading and tip dialogs opened from the base bottom popup can be left on screen. If the popup is dismissed before the tip's 1.5-second auto-close fires, or before dismissLoading runs, the dialog stays up. Calling showLoading twice also orphans the first loading dialog. Any dialog the popup opens should always close: when the popup goes away, and when a new loading dialog replaces an old one.

Today the delayed runnable that closes the tip dialog after 1500 ms returns early when isDismiss() is true. So a tip shown just before the popup closes never gets dismissed. dismissLoading has the same early return, with a comment noting that it differs from dismissTip. As a result, once the popup is gone, nothing can close the loading dialog. showLoading also assigns a fresh QMUITipDialog to loadingDialog without touching the old one. The earlier instance becomes unreachable and stays visible. Its doc comment admits that only the latest dialog can be reached.

I'll take the popup-state checks out of both close paths. The delayed tip closer should check only dialog.isShowing(), and dismissLoading should just use the existing null-and-showing check. In showLoading, I'll call dismissLoading() before building the new dialog. That call runs inline because the runnable is already on the UI thread, so the old dialog closes before the reference is replaced. showLoading keeps its isDismiss() guard, since opening a dialog for a closed popup makes no sense. I'll update the comments to match. Tests should cover three cases: a tip still closes when the popup is dismissed within the delay; dismissLoading works after the popup is dismissed; and two showLoading calls leave only one dialog showing.